The more-apps screen builds its list of promoted apps as a raw, untyped list, so the click handler has to cast each element back to an app entry. I want this list typed so the compiler checks its contents and the cast and raw-type warning go away.

In MoreAppsActivity the list of promoted apps is declared as a raw ArrayList. Each entry comes from OtherApp.builder(), but the compiler only sees Object elements. So the onItemClick listener casts apps.get(position) to OtherApp before calling getPackageId() and passing the result to openPlayStore. The raw type also draws an unchecked warning on every add. Nothing stops a different kind of object from being added, and that would only fail at click time with a ClassCastException.

I'll declare the list as ArrayList<OtherApp> and build it with the diamond operator, then drop the cast in the listener. This changes no behaviour. The entries, their order, and the position-based lookup the comment warns about all stay the same, so the click still maps to the matching package. The adapter is built from this same list, so its constructor's parameter type probably needs a check to confirm it still accepts a typed list cleanly. A test only needs to confirm that clicking a position still opens the package id at that index.